When a toast dialog is shown again under the same tag, the old `DoubleShowToastDialog` or `SingleShowToastDialog` is never taken off the screen. Dialogs pile up on top of each other. Showing a new one should replace any earlier instance with that tag.

Both `showDoubleShowToast` and `showSingleShowToast` look up the previous fragment with `findFragmentByTag(tag)` and check its type. They then call `beginTransaction().remove(previous)`, but the transaction is never committed. A `FragmentTransaction` does nothing until it is committed, so the old dialog stays attached. Each call then builds a new instance through `getInstance` and shows it on top. That is the stacking people see.

The fix is to call `commit()` on the removal transaction in both functions. I could instead call `dismiss()` on the previous dialog, which would also work. But the code already uses a removal transaction, and committing it is the smallest correction. Plain `commit()` is asynchronous, so the removal is queued. Queued transactions probably run in order, so it should finish before the new dialog's show is processed. I still need to look at how the new dialog is shown to confirm that. If this is called after state is saved, `commit()` throws, so that case needs a look too.

A test should show the same tag twice. It should then check that only one fragment with that tag remains, for both dialog types.